SdkManager carries some awkward code. It casts an activity to Context only to pass it to RealNameFragment.show. It checks the SDK level against a bare number before choosing apply or commit on the SharedPreferences editor. It also calls DeviceInfo by its fully qualified name. The goal is to tidy these spots for readability and lint cleanliness, with no change in behavior.

In SdkManager, the real-name path calls RealNameFragment.show((Context) activity). An Activity is already a Context, so the cast adds nothing, unless show has an overload taking an Activity or another type that the cast is choosing between. I still need to check RealNameFragment's signatures before dropping the cast. Two places pick editor.apply() over editor.commit() using Build.VERSION.SDK_INT >= 9. Build.VERSION_CODES.GINGERBREAD is the same constant (9), and naming it shows why apply is gated. getOsVersion and getSdkLevel spell out com.brivovex.sdk.union.common.DeviceInfo. I can use the short name if that class is already imported, or add the import, after making sure no other DeviceInfo in this file would clash.

The same cleanup is going into other files: version codes in WebViewBase and WebViewActivity, autoboxing in PayRegistry, and parseFloat in PayChannel. I'm keeping this file to matching mechanical edits and not restructuring the apply/commit branch. Nothing should behave differently. The callback still gets code 64 with an empty JSONObject before the fragment is shown. The same preference keys are written. The OS version and SDK level strings come out the same. A test only needs to confirm the project still compiles, and that getSdkLevel and getOsVersion return the same values as DeviceInfo directly.